Generated controllers get a setupForm operation, but that operation carries no request-mapping stereotype. So the generated model does not mark it as handling GET requests. Every controller's setupForm should be stereotyped @RequestMapping(Get), and the signature expectation in JobsTest should reflect that.

In case 35 of the PSM transformation, each controller class gets a setupForm operation. It has a String RETURN parameter named after the operation and an IN parameter p. The class itself already carries @RequestMapping, which the test asserts for LoginControler. The operation, though, has only its ownedOperation and parameter links and no stereotype link, so nothing says it serves GET. The fix is to link the new operation to requestMappingGetStereotype through "stereotype", in the same place the operation is created and attached to controlerClass. Doing it there means every controller gets it, with no per-controller special case. I still need to check that requestMappingGetStereotype is bound before case 35 runs, probably where the class-level stereotype is set up.

The comment above this block should mention the stereotype. In JobsTest, the LoginControler signature should now read "@RequestMapping(Get) setupForm(setupForm: String RETURN, p: String IN)". The class-level stereotypes assertion and the source paths should stay as they are.